On the temporary set-meal dish chooser, the minus button lets the set-meal count drop to 0. A set meal confirmed at 0 then falls out of the order. The count should stop at 1 so a chosen set meal always stays in the order.

Right now the click handler on iv_sub_dish in ChooseTempTaoCanItemDishActivity lowers taoCanNumber while it is greater than 0. The last press therefore brings it to 0, and tv_choosotaocan_number shows 0. The total in tv_taocan_heji_price becomes the dish price times 0. A set meal confirmed in that state drops out of the order. The fix is to make the guard require a count above 1, so the smallest value the minus button can reach is 1. The label and the total keep being set from the same variable. I could check for 0 at confirm time instead, but stopping the counter at 1 keeps the screen from ever showing a count that can't be confirmed.

The sibling ChooseTaoCanItemDishActivity has the same minus handler and gets the same bound. Its confirm path reads the count back from the TextView, so the comment there should no longer say that 0 is saved. I should also check how this temporary screen confirms its count. A test should press minus at 1 and see that the count stays at 1 and the total equals the unit price. It should also press minus at 2 and see the count become 1.